In the photo upload screen, removing a gallery photo while thumbnails are still being generated in the background can crash the app or attach a thumbnail to the wrong photo. Clearing the selection during loading has the same problem. The background loader walks the gallery list by index while the UI thread removes entries and steps the shared position back, and nothing coordinates the two. Removing, clearing and background thumbnail loading should work together without index errors or skipped photos, so users can edit their selection while thumbnails are still loading.

The background task walks `mPhotoGalleryList` using the shared counter `mCountPos`. On each pass it reads the size, fetches the entry at `mCountPos`, builds a small thumbnail, notifies the adapter and then increments the counter. On the UI thread, removing a gallery photo checks the index against the list size, cleans that entry's small thumbnail, removes it and decrements `mCountPos`. The reset path calls `cleanPhotos()` and `clear()`. None of these steps are atomic with respect to each other. The loader can pass its `while` size check, and then the UI can remove or clear entries before `get(mCountPos)` runs. The result is an out-of-bounds exception. A removal can also land between the loader's get and its increment, so the counter adjustments interleave and the loader skips an entry or handles one twice.

I want one lock, the list itself, to guard every place that reads or changes the list together with `mCountPos`. On the UI side, that means the clean-and-clear block and the check-get-clean-remove-decrement block. In the loader, I re-check the bound inside the lock, break if it no longer holds, and take the entry under that same lock. The increment also goes under the lock, so a UI decrement cannot interleave with it. I deliberately keep `createThumbnail` and `notifyDataChanged` outside the lock. Holding the lock across thumbnail creation would stall the UI thread on every remove. Posting to the UI while holding a lock the UI thread also wants could deadlock. The outer `while` condition stays unlocked as a cheap pre-check. The inner re-check is the one that actually decides.

One edge case remains: the loader can still finish a thumbnail for a photo the user has just removed. That only sets a bitmap on an object no longer in the list, so it is harmless. `photoPathSelectedGallery.remove(index)` stays outside the lock because the loader never touches it. Any other code that mutates `mPhotoGalleryList` probably needs the same lock and still needs a look. A test should remove entries and clear the list repeatedly while loading runs, and assert that no exception occurs and every remaining photo ends up with a thumbnail.